The wishlist screen has two problems. Opened from a category's product list, pressing back does not reliably return to that category's list. When a network request fails, such as add to cart, delete or loading the list, the loading dialog stays on screen forever. Back should return to the category the user came from, and a failed request should close the dialog and show the offline message.

Today `onCreate` reads only the "From" extra into `comeFrom`. It never reads "CategoryName", so `categoryName` probably keeps whatever default it has, and the back route to `ProductListActivity` cannot carry the category. I'll read the extra with a fallback to the current `categoryName`, so a launch without it behaves as before. The Volley error listener only prints the stack trace, so `dialog` is never dismissed when the device is offline. It should dismiss the dialog if it is showing and `customToast` the volley error string. While I'm there, the "222" branches toast a raw numeric literal; they should use `getString(R.string.str_222)`.

The tests need to pin down both behaviours. First, from "ProductList" with "Rings", back must start `ProductListActivity` carrying "Rings". Second, with the device offline, add to cart and delete on a row must each close the loading dialog, and add to cart must show the offline toast. Reopening the list must also close its dialog. The server-side wishlist must still hold SR-101 and SR-104, so a failed delete must not drop anything.